The email screen's send button runs its own connectivity check, separate from the app's shared offline check, so "offline" can mean different things on different screens. It should rely on the same offline check as the rest of the app, so tapping send while offline consistently shows the connection-lost alert.

In `EmailFragment`, the send button's click listener gets a `ConnectivityManager` from the view's context. It treats the device as offline when `activeNetworkInfo?.isConnected` is not true, which includes having no active network at all. If the manager itself is unavailable, it treats the device as online. That is a hand-rolled rule built on the deprecated `activeNetworkInfo`, and it can drift from what the rest of the app considers offline. The `networkState` object the fragment can reach already exposes `checkOffline()`. Calling that keeps a single definition of offline and makes the condition easier to fake in tests.

I still need to confirm how `checkOffline()` handles a missing manager, because the old code's online fallback might not carry over. Once the check moves, the `Context` and `ConnectivityManager` imports are no longer used. The branch body stays the same: it shows the alert with request code 0 and keeps the guard against showing it after state is saved. A test should pin two outcomes: a reported offline state shows the alert and does not send, and an online state goes ahead with sending.